Two network handlers in CommonNetworkUtils fail quietly. When the nearby-service request comes back with a non-success code, nothing happens and the user gets no feedback. In another request, a server error code or malformed JSON leaves the progress dialog spinning forever. Both should end visibly and clean up.

Right now the nearby-service callback only covers the success branch. It parses serviceInfoList and posts a GET_NEARBY_SERVICE_DATA EventMsg on the bus. Any other response code falls through without a word. I'll add an else branch that passes jsonObject.getInt("code") to errorCode with false as the third argument. That matches how other handlers report failures. I'm guessing the false flag means this call doesn't pair with a progress dialog, but I still need to check what errorCode does with it.

The second handler calls CommonDialogUtils.getInstance().hideProgressBar() only inside its success path. The error-code branch and the JSONException catch never hide it, so the spinner stays up. I could try to restructure the code so the dialog is hidden in one place. Adding the call to those two failure paths is the smaller change. In the error branch I'll hide the dialog before errorCode runs, so any toast or dialog it shows isn't covered by the spinner. A test should check that a non-success code and a malformed payload each dismiss the progress bar and report an error. It should also check that the nearby-service call with a bad code reaches errorCode.